The app driver should keep capturing every intent the app starts, parcelled at the moment of starting, across relaunches and across tests. Screen tests should not need to install their own activity monitors or parcel intents themselves to see what the app actually sends.

Today each reset of static state takes the current Instrumentation from ShadowInstrumentation and calls removeMonitor(sStarts), then addMonitor(sStarts). If the test runner hands out a fresh Instrumentation per test, the removal does nothing. If reset runs again within the same test, for example on a second launch, it probably only churns the monitor list, moving sStarts behind any monitor added since. Instrumentation checks monitors in order when an activity starts, so that order can decide whether sStarts still sees a start. I would rather register once per Instrumentation than re-register on every reset. So I keep an sWatched reference to the last instance I attached to, compare by identity, and add the monitor only when the instance changes. sSent is still cleared on every reset, as it already is.

With the driver recording starts reliably, SealToolTest's query helper can drop its own ActivityMonitor, its Parcel handling and the imports those need. A test should check that starts are recorded after a relaunch in the same test and in a later test that gets a new Instrumentation.